The labor-list fragment for "mano de obra" does not match the Android support-library API it is written against. It calls methods on the fragment and its layout manager under short, unclear names (s(), z(), x(), j1, h0, u2) that Fragment and LinearLayoutManager do not provide. Its item-action callback also probably does not match the adapter listener it claims to override. As a result the screen cannot build. Its creation hook is also not the lifecycle method the framework calls, so its arguments would never be read. I want the fragment working against the real API, with its behaviour unchanged.

Right now ManoDeObraListFragment reaches its host through s() and z(). It reads its bundle through x(), stores it with frag.j1(args), and sets the list orientation with layoutManager.u2(VERTICAL). It reads its arguments in an overridden h0(Bundle). None of these names belongs to the support-library Fragment or LinearLayoutManager API. The same pattern runs through the sibling fragments: MaquinariaListFragment, LostTimeFragment and MachineryLaborFragment. LostTimeFragment even extends a type called j and declares dialogs as android.support.v7.app.d. So the cause is one thing: the code uses names the library doesn't have, and nothing resolves them.

The fix is to use the real methods. s() becomes getActivity(), z() becomes getContext(), and x() becomes getArguments(). j1 becomes setArguments, h0 becomes onCreate, and u2 becomes setOrientation. The h0 case matters beyond compiling. The framework calls onCreate by that name, not h0. If only the other calls were fixed, the block that reads tipoConsulta, onLine, fecha, numeroDeDocumento and centroDeCosto would never run. Every list would silently fall back to mode 1, offline, with empty strings. I also update the doc comments that mention x() so they point at getArguments().

I keep each call site's choice of Activity versus Context exactly as it is. Most places used s(), so they get getActivity(). That covers the LaboresPresenter2 constructors, the adapters, the delete dialog, openNewRecord with its finish() call, and the message dialog for already-transferred records. confirmTransfer used z(), so it gets getContext(). I could unify everything on one accessor, but that would change which object the transfer dialog is built on. I'd rather not mix a behaviour choice into a pure mapping. The finish() in openNewRecord needs an Activity anyway.

The override of onItemAction(SummaryHolder, int, int) is the other point of failure. The @Override must match a method declared in the ManoDeObraResumenAdapter listener interface. That interface most likely names it onItemAction2, possibly so it doesn't collide with similarly named callbacks from other adapters this fragment serves. I still need to check the interface declaration before renaming. If I rename here but the interface says otherwise, the build breaks the other way. The sibling changes show the same kind of realignment, such as the ClickTouchListener callback becoming onFieldClick.

On edge cases, getActivity() can return null once the fragment is detached. The delete dialog's click handler builds a new LaboresPresenter2 from it, so a late click could hit that. This is the same exposure the old accessor had, so I'm not changing it here. The argument keys in newInstance and onCreate stay identical, so existing callers keep working. The empty-document rule in openNewRecord stays as it is: an empty numeroDeDocumento is sent as "0", and the field then holds "0".

Beyond the sibling fragments, anything else in the project that uses these short names needs the same pass. Imports such as android.support.v4.app.j have to become the proper Fragment import. For tests, the first bar is that the module compiles. After that, a fragment built with newInstance(3, true, fecha, doc, centro) should expose those exact values after onCreate, proving the lifecycle hook runs and the keys round-trip. With no arguments, the defaults should hold. Finally, choosing the summary adapter's first action should still reach onTransferRequested through the renamed callback.